Several fragments still cast the result of findViewById to ImageView, ViewGroup, TextView and similar types. These casts are redundant noise that lint flags, and they make view setup harder to read. I want them gone with no change in behavior.

In onCreateView, NetworkConnectingFragment2 looks up imageIv, errorContainer and titleTv with findViewById and casts each result explicitly. Platform findViewById has been generic since API 26 and infers the target type from the assignment. These casts are probably redundant, and lint marks them. I'm assuming QfqBaseFragment2's findViewById is also a generic `<T extends View> T` helper. That still needs a look, because if it returns plain View, dropping the casts won't compile. NetworkConnectingFragment extends the same base and gets the same cleanup, so confirming the base method covers both. ZoomFragment and AirQualityFragment2 get the same treatment on their own base classes.

I'm leaving the cast on the wifiListView assignment from list_real alone. It targets a parameterized type, ListViewWithTitle<ScanResult>, and rewriting it is a separate question. No runtime behavior changes here, because the casts are replaced by inferred ones of the same types. A successful build is the real check. Beyond that, a quick launch confirming the views still bind and the click listener fires is enough.